The delivery information form's binding names its fields misleadingly. address1, address2, latitude and longitude actually hold the place name, contact name, phone number and note, and address3 is the submit button. Readers of the fragment and of the payment journey test cannot tell what is being filled or tapped. The names should say what each view is.

Today DeliveryInformationFragment builds its AddressInputUIModel from address1, address2, latitude and longitude, in that order. It shows a saved address back into the same four views as name, contactName, phoneNumber and note. It also hangs the save on address3's click. The payment journey test mirrors this: it types "Office" into address1, "Malee Srisuk" into address2 and a phone number into latitude, then taps address3. That reads as if it were entering coordinates. The cause is the binding's field names, not behaviour. The view ids behind them (etlAddress1, etlAddress2, etlDistrict, etlProvince, btnSubmitAddress) are unclear too, but I am only renaming the binding properties to nameField, contactNameField, phoneField, noteField and submitButton.

Renaming the layout ids instead would ripple into every reference to those ids, which still needs a look. Renaming only the properties keeps the lookups intact. Everything that uses the old properties has to move together: the fragment's observers and setup, buildAddressInput, showSavedAddress, showFieldErrors, and this test. The test should still pin down the whole flow: fill the name, contact and phone, submit, see "Office" in the address list, and reach checkout showing the picked place.